When the prayer alarm is set to play no sound, the notification still plays a sound on devices where the notification channel already exists with a sound. Muted alarms should post silently, and alarms with a sound should keep their sound. Users who turn the alarm sound off expect silence.

Right now showNotification always posts to the single channel id "NotificationChannelNew". On newer Android versions it builds a NotificationChannel with that id, importance high, and calls setSound with soundUri and alarm-usage AudioAttributes. The problem is that a channel's sound is fixed once the channel first exists. Later setSound calls on the same id are ignored. So if the channel was first made with a sound, a muted alarm (soundUri null) still plays it. The reverse case goes wrong too.

I could delete and recreate the channel each time, but that throws away any settings the user made to it. It is simpler to choose the id from soundUri: "NotificationChannelMuted" when soundUri is null and "NotificationChannelNew" otherwise. Each channel keeps its own fixed sound. The builder and the channel name both use that id, so the name stays the same as the id. A test should post a muted alarm and check that the notification's channel is the muted one and has no sound. It should also check that an alarm with a sound still goes to the original channel.